The base-layer test checks that the shared title bar inflates with its agreed view ids, but nothing checks the image-and-text button rows that the `ImageTextBtn` adapter builds for lists. If that row layout or its button id changes, screens using these rows could break without any test failing. The base test should also confirm that such a row inflates with its button under the agreed id.

Today `titleBarInflatesWithCommittedIdsAndBackFinishes` inflates `include_top_title` on its own. It asserts that `back_text`, `text_top_show` and `btn_right` are a Button, a TextView and a Button. It then opens `GdUnicomLoginPage` and clicks `btn_right` to check that back finishes the page. The button rows from `ImageTextBtn` are a second shared building block with an id that code relies on, `btn_adapter_itb`, yet no test holds that id in place. I'd rather extend this test than write a new one, because it already covers "layouts keep their committed ids", and I'll rename it to say it covers button rows too.

The simplest check goes through the adapter itself, not through inflating the row layout by name. That way it also covers `getView` building a fresh row. I'll build an `ImageTextBtn` with the application context, a one-element list holding a default `ImageTextBtnModel`, and null for the third argument. Then I'll call `getView(0, null, null)` so there is no recycled view and no parent. The risk is in `getView` itself. It probably reads text or an image from the model, and it may use the third argument, so I need to check that default model fields and a null third argument don't throw. The test should pin down only that the view found under `btn_adapter_itb` is a Button. I also need the `Arrays` import.